The car search screen no longer compiles against the shared paging contract. The paging interface it implements now uses different member names for the owner id, filter, offset, event type and pending cars. The paging use case's input type has been renamed, and the loading stream now carries wrapped events. Search needs to build and page results again, with behavior identical to the car list screen.

CarSearchViewModel implements the paging source contract through getter-style overrides. getOwnerId returns the cursor, getFilter returns the query unless it is blank, getOffset returns PAGE_SIZE, getEventType reports SEARCH, and getCars always returns null because search never has pending cars. It builds a BrideTixPagingUseCase.PagingInput from userId, OWNER_PAGE_SIZE and itself, and setLoading emits a raw Boolean into mutableLoading. The interface and use case have moved on. Members are now ownerId, filter, offset and cars, the event type is a property, the input class is called Input, and mutableLoading expects an Event wrapping the boolean. CarListViewModel already has the same adjustments, so I'm matching its shape exactly rather than adding adapters or keeping the old names as aliases.

The edits are renames with no change in semantics. The blank-query-to-null rule stays, search's null cars stays, and the cursor handling in the saved state is untouched. I'll express eventType as a val with a getter returning SEARCH to satisfy the property override. Wrapping the loading flag in Event probably makes it consumable once by observers, and I should check that the fragment's observer unwraps it. A test should pin down four things: filter returns null for a blank query, eventType is SEARCH, cars is null, and setLoading emits a wrapped true when loading starts.